The payment-details restart lambda handles more than payment details. Besides its own kinds, it also restarts a generic button, a generic container, and the whole history screen. Any kind it doesn't recognise is treated as the history screen, so a wrong kind shows up as a confusing cast failure on the history fragment. I'd like this class to handle only the kinds the payment screen actually creates, and to reject anything else with a clear error that names the kind. The button, container and history behaviour should be kept intact somewhere, not lost.

Right now ContentLambda.invoke switches on kind. The lower kinds drive the payment-details composables, for example the TotalPrice restart with the coupon input and the apply callback. Kind 2 restarts Buttons.Button with a ButtonStyle, a ButtonElevation and a Function0. Kind 3 restarts Containers.Container with a Modifier2 and two compose runtime values. The default branch casts first, second and third to HistoryScreenFragment and the two history view models, then calls HistoryScreenUi. The class's own comment says any kind outside 0–3 lands there, so a bad kind dies at the HistoryScreenFragment cast and the stack trace points at the wrong thing.

As far as I can find, nothing constructs this class with kind 2, 3 or the history kind. Button and container restarts like these aren't held anywhere. The history screen appears to restart through restart.RestartLambda kind 4, but I still want one last search for constructor calls before I rely on that. Those branches are the only reason this file imports buttons, containers, elevation, Modifier2 and the history packages.

I could simply delete the three branches. Instead I'll move them unchanged into a sibling class in the same package with the same fields and constructor shape, so the code is kept if someone finds a caller later. ContentLambda's default becomes a throw of IllegalArgumentException with the message "kind " plus the value, so an unexpected kind fails loudly and names itself. The now-unused imports go as well. The payment-details branches stay exactly as they are, including ComposerKt.updateChangedFlags(this.changedFlags | 1). ScreenLambda gets the same treatment: its unreached BrideRoCard type, the default branch and the type-5 constructor go, and its default throws too. Callers of that type-5 constructor, if any remain, need checking.

A test should build ContentLambda with kinds 2, 3 and something larger, and assert that invoke throws IllegalArgumentException with the kind in the message. It should not touch any history or button code. The existing payment kinds should still reach their composables and return Unit.INSTANCE.